The playlist manager no longer lines up with the Playlist API it uses. The loader now opens a file with load(context, filename) and returns its contents through read(context). Playlists and builders carry a title instead of a name, and an author instead of an artist. There is no album field any more. Loading and expanding a playlist should work against that API, and the expanded playlist should keep the current playlist's metadata as it does now.

Loading and expansion in this manager still call the old Playlist API. The load path calls loader.open(this, paramString), checks isCancelled() and isFailed(), and then calls loader.load(this) to get the playlist. The expansion path builds a PlaylistBuilder from localCurrent.id and localCurrent.name, and copies artist, artworkUrl, album and genre onto it. The other PlaylistManager variants are being moved to the same API: load(context, filename) to open, read(context) to fetch, title in the builder constructor, author instead of artist, and no album. This file has to follow, or it stops compiling.

The fix is a rename. open becomes load, the old no-argument-after-context load becomes read, name becomes title and artist becomes author. The album copy goes away because the field no longer exists. I will not invent a substitute mapping for it. The isCancelled/isFailed check, the age computation from the timestamp taken before loading, and the STALE/FRESH status paths stay as they are. The swap of load's meaning needs care: the call that opens the file must become load(this, paramString), and the call that returns the Playlist must become read(this). Mixing them up could still compile but would do the wrong thing. Genre and artworkUrl copying is unchanged. The other parts of this file that touch the loader or builder, such as saving or cancel, probably need the same review. A test should load a fresh file and check for FRESH status and the right playlist, check that an old file gives STALE, and check that an expanded playlist keeps the title, author, genre and artworkUrl of the current playlist.